The date picker click listeners keep their owning fragment in a field typed as `getMiddlewareResponseCode`. The name says nothing about what the class is, and that makes the listeners hard to follow. The owner type should carry a name that describes a date form fragment. Behaviour must not change.

DatePickerOnClickListener holds its owner as a `getMiddlewareResponseCode`, sets `setSplashScreenMessageColor` on it, and reads `getObbDir` as the Activity and `dispatchDisplayHint` as the OnDateSetListener. FormStartDateClickListener does the same with its `state` field. The type name reads like a method name and hides that the class is a fragment holding date form state. That is why I am renaming the type to DateFormFragment.

Only the class name changes. I am not touching the member names in this pass, even though they are just as unclear, so the rename stays mechanical and the logic stays identical. I have to update the field, the local in onClick, and the constructor parameter in both listeners. Every other reference to the old type probably needs the same edit, including the class declaration itself and the place that creates these listeners. A compile-level check is the main thing to pin down. Beyond that, a test that clicking sets `setSplashScreenMessageColor` to false in this listener and to true in the start-date listener would confirm nothing else moved.